The departure board loader no longer fits the rest of the departure board code. Nearby pieces such as the results header, load-more and the fetch-and-refine task now use the newer galretor domain APIs and tag requests with the app feature type. This loader still relies on the old stop lookup, the old trip-point mapper, the old analytics event type, the old dispatcher call, and old names for factory fields and state fields. It needs to use the same APIs so the screen still loads departures, service details and trips, with requests tagged for the departure board as before.

Right now `GalreTorLoader` builds its work from several older sources. The stop lookup is a `Single.fromCallable` around `FindStopsCallable` from the `stops` package, fed with `useCaseFactory.stopFinder.repository`. The info request is tagged with `AnalyticsEvent.DEPARTURE_BOARD` from `tracking`, together with `OtaChannel.OTA_ANDROID` and a null. `ResultsCombiner` merges the two into one `GalreTorInfoResults`, which then goes through `dispatcher.dispatchSingle`. The service-detail load and the trip search also go through `dispatchSingle`. The trip search turns locations into trip points with `TripPointMapper.toTripPoint`, passes `useCaseFactory.tripPlanner` and `tripSearchSupport` to `TripSearchTask`, and stores the results in `stateHolder.tripResults`.

The code around this loader has already moved on. The header view now clears through `infoUseCaseFactory.galreTorRepository` and sets `stateHolder.config.value` and `infoResults.value` directly. `GalreTorLoadMore` and `FetchAndRefineTask` now call `getDepartures` with `AppFeature.DEPARTURE_BOARD`, `OtaChannel.OTA_ANDROID` and null. So the loader is the piece still reaching for the old names, and it has to follow.

I'll point the stop check at `app.domain.galretor.StopExistenceCheck`. I'll import it under the alias `FindStopsCallable` so the call site stays recognisable, and feed it `useCaseFactory.galreTorRepository` instead of going through a stop-finder object. Trip points will come from the `toTripPoint` extension in the same package, called on `current.fromLocation` and `current.toLocation` with a null argument, as the mapper was. Because those locations can be null, the extension probably needs a nullable receiver, and I need to confirm that. `AnalyticsEvent.DEPARTURE_BOARD` becomes `AppFeature.DEPARTURE_BOARD` in both the info request and `TripSearchTask`, so the request tagging stays the same. The factory fields become `tripPlannerRepository` and `newTripRepository`. Every `dispatchSingle` becomes `dispatcher.createSession`, and trips are written to `stateHolder.trips`. I could instead keep thin adapters in the old packages, but that leaves two routes to the same repository and only delays the move.

The part to handle carefully is the result of `createSession`. `SingleResumeNext` wraps it with `EmptyListOnError` for details and `EmptyResultOnError` for trips. I still need to check that it returns a `Single` that can be wrapped the same way and schedules work the same way `dispatchSingle` did. If it doesn't, detail and trip failures would stop collapsing into empty results. The detail path also keeps its `requireNotNull` on both locations and its `IllegalArgumentException` catch, so a missing endpoint still takes the fallback branch. The trip search still uses `TimeFormatter.nowInSydney()` rather than the departures' base time.

Other places need attention too. Anything else that reads `stateHolder.tripResults`, calls `dispatchSingle`, or uses `useCaseFactory.stopFinder`, `tripPlanner` or `tripSearchSupport` will probably need the same renames. The old `stops` and `tracking` imports can go once nothing else depends on them, which I still need to check. The use-case factory also has to actually expose `galreTorRepository`, `tripPlannerRepository` and `newTripRepository`.

For tests, I want to pin down these behaviours. The stop check receives the start and end ids, the configured travel modes and the factory's galretor repository. The info request carries `DEPARTURE_BOARD`, `OTA_ANDROID` and a null last argument. A successful trip search writes its trips into `stateHolder.trips`. A failing detail load yields an empty list, and a failing trip search yields an empty result, not an error on the chain. A missing from or to location in the detail step takes the fallback path, not a crash.